Homepage block widgets with a countdown have two problems. First, the countdown keeps ticking after the block scrolls off screen and the holder is detached, which wastes work and can update views that are no longer visible. It should stop while off screen and resume correctly when the block comes back. Second, a widget whose aspect ratio is missing or zero gets an infinite height for its countdown layout. It should fall back to the default ratio the block itself already uses.

Right now `countDownTimer` is only ever started by `setupTimer()`, and nothing cancels it when the holder's view leaves the window. So a RecyclerView keeps every off-screen timer alive. I'm going to register an attach-state listener on `itemView` in the constructor. On detach, if a timer exists, it cancels the timer, nulls it and sets a `timerPaused` flag. On attach, only if that flag is set, it clears the flag and calls `setupTimer()` again. The comment says restarting works from the end time, which I take to mean `setupTimer` recomputes the remaining time rather than resuming a stored tick count; that still needs a check. Gating on the flag keeps a first attach, or a holder that never had a timer, from starting one by accident. One thing still needs a look: rebinding to a different item while the holder is detached could leave the flag set against stale data.

In `setCountDownTimerLayout`, `homepageWidget.getAspectRatio()` is unboxed straight into a float. A zero divides to infinity, and a null would throw. I'll read it as a `Float` and substitute `DEFAULT_ASPECT_RATIO` when it is null or zero, matching what setBlockSize does. Tests should cover three things: detach cancels the timer, reattach restarts it, and null or zero ratios produce a finite height equal to the default-ratio height.